When an in-app update download fails or the user cancels it, the install state listener stays registered with the update manager. It only cleans itself up after a successful download. It should also stop listening once a download ends in failure or cancellation, so that a stale listener does not linger and react to later update attempts.

Right now the anonymous InstallStateUpdatedListener in InAppUpdate handles only InstallStatus.DOWNLOADED. In that case it shows the completion snackbar through popupSnackBarForCompleteUpdate and unregisters itself from appUpdateManager. Every other status is ignored. A download that ends in FAILED or CANCELED therefore never reaches the unregister call, and the listener stays attached. If another update flow starts later, it probably registers a second listener, and the old one can then fire the snackbar a second time.

I am keeping the DOWNLOADED branch as it is and adding a separate branch for FAILED or CANCELED that only unregisters. Those states should not show the snackbar. Intermediate states such as DOWNLOADING still do nothing. I am updating the comment to say the listener now also removes itself on failure or cancellation. A test should check that FAILED and CANCELED each unregister the listener without showing the snackbar, that DOWNLOADED still shows it once and unregisters, and that intermediate states leave the listener registered.